The notification helper no longer builds against the rest of the chat module. It still uses the old message model field names, an unclear channel helper class with cryptic static methods, a custom emitter type the dispatcher no longer passes, and a stream call with an unreadable name. It should build against standard RxJava and Android notification APIs and the current message model. Manager messages flagged for a dialog should still open as a dialog on the home screen, and both notification channels should still be registered on Android 8 and later.

Right now NotificationHelper depends on three things that no longer line up with the rest of the code. The first is an emitter type, app.rx.SingleResultEmitter, used by resolveUser and resolveUserImpl. The second is a helper class e0_2, imported from an androidx.appcompat.app path, whose static calls o(), b(...) and z(...) produce the two NotificationChannel objects in initNotificationChannel. What those calls do is unclear from their names. The third is a set of ManagerMessageItem fields, showAsDialog and category, that the model no longer uses under those names. The constructor also subscribes to the first event stream through a call named h(...). Judging by the chained filter(...) after it and the filter(...) with a filterType(...) argument on the second stream, it is probably a filter.

The cause is mostly work done elsewhere. TaskDispatcher now passes its emitter straight to NotificationHelper.resolveUser(key, emitter) instead of going through an emit(...) method with a ValueEmitter cast. ChatRequests.createThread2 already takes io.reactivex.SingleEmitter and calls onSuccess. So resolveUser should take SingleEmitter too, and the cast inside resolveUserImpl should become ((SingleEmitter) s).onSuccess(user). The user lookup stays as it is: the cached user first, then loadUserFromJid on a miss.

For the channels, I'll build NotificationChannel directly instead of keeping or rewriting the e0_2 helper. The platform constructor takes an id, a name and an importance, which makes the intent readable at the call site. I'll pass CHANNEL_ID and PAY_CHANNEL_ID with the app_name string and android.app.NotificationManager.IMPORTANCE_HIGH. Those two id constants are probably already defined in this class; I still need to confirm that they match the ids the notification builders post to. Otherwise notifications on API 26 and later would go to a channel that doesn't exist. I can't tell what importance the old helper used, so whether IMPORTANCE_HIGH changes behaviour needs a look. The Build.VERSION.SDK_INT >= 26 guard stays.

For the model fields, the dialog decision now reads important where it read showAsDialog, and the a5 check compares actionUrl with "a5" where it compared category. I'm trusting that these are the current names for the same data. If actionUrl does not really carry the category code, the a5 branch would silently stop matching. So I want to look at how the manager message parser fills that field. The comment above that branch still talks about category, and it would be worth updating so it matches the new field.

Edge cases stay as they are. When activeThreadHolder is null, an a5 message becomes a PopManagerMessageDialog event only if important is set and HomeActivity is in the foreground, and otherwise falls through to a normal notification. A non-a5 important message on the home screen additionally needs the manager to be initialized. The path that checks for a ManagerMessageItem with currentActivityName set to HomeActivity follows the same rule with important in place of showAsDialog. Replacing h with filter must not change the predicate. The first stream must still pass only MessageAdded events on Private or PrivateSystem threads.

A test should check these things. An important a5 manager message on the home screen posts a dialog event and no notification. A non-important one produces a notification. A non-a5 important message with an uninitialized manager does not pop a dialog. On API 26 and later, initNotificationChannel registers both channels under the expected ids. And resolveUser signals success with the cached user when one exists and with the jid-loaded user otherwise.